The calendar widget's plan list is rewritten on the network callback thread while the launcher may be reading rows from it, so rows can change or vanish between a count and a row lookup. Rows should change only when the launcher reloads the list. The widget test must still cover the whole flow: the first load, the reload that makes no request, and the empty list once the server is down.

Right now the HTTP callbacks in PlanListService's factory clear `data` and refill it directly on the OkHttp thread, and `onFailed` clears it the same way. Meanwhile the launcher calls `getCount` and `getViewAt` on its binder thread. I don't want to lock every accessor. The RemoteViewsFactory contract already gives one point where the data is allowed to change, which is `onDataSetChanged`. So the callback builds a fresh list and parks it in a volatile field. `onDataSetChanged` swaps it into `data` before it decides whether to request again. A failure parks an empty list rather than clearing the live one. A pending answer must be taken even on a reload that makes no request.

This breaks what the test assumes. `loadList` currently returns right after `onCreate` and the first update, expecting the rows to be there already. It now has to call `onDataSetChanged` after that update. That call is probably the reload following the HTTP_UPATE redraw, so the later section changes too. After a short sleep, the update count must still be exactly 1, which pins down that this reload asked for nothing. Then I stop the server and reload, which requests again. I wait for the second update so the failure has landed, then reload once more, and only then assert that the count is 0.